The event count center list has three problems. First, returning from an event's detail screen with a successful result does not reload the list from the first page, so stale or misplaced items can show. Second, if loading timeout events fails, the regular event list is never loaded. Third, after a load-more that still has further pages, the pull-to-load-more indicator is never finished. The list should recover correctly in all three cases.

At present, onActivityResult for request code 1 with RESULT_OK calls refreshEventListV2 again using queryEventListParameterBean as it stands. After paging, that bean probably still holds the last cursor, so it fetches a later page instead of starting over. The regular list request is also chained inside the timeout-list success callback. onTimeOutEventListFail only hides the stub loading, so a failed timeout request leaves the main list empty. In the list success path, the load-more finish call only happens when the first item's nextCursor is empty, where it calls loadmoreFinish(2). When a cursor exists, the refresh view is never told the load finished, and the footer probably stays stuck.

For the first problem I will call onRefresh(mRefreshView) rather than patch the cursor by hand. onRefresh is the existing pull-to-refresh entry point and probably resets paging state and reruns the timeout-then-regular chain, so one code path owns a "reload from the top". I still need to check that it resets the cursor and isLoadMore. For the failure case, I will also issue refreshEventListV2 from onTimeOutEventListFail and update the comment that says a failed timeout request skips the regular list. For the third problem I will add an else branch calling loadmoreFinish(0). Tests should cover three things: a detail return reloads page one, a timeout failure still loads the regular list, and a non-empty cursor ends the load-more state.